On any display other than 320x480 or 480x800, the MesAmisS screen never gets a layout, so its view lookups return null and it fails. Its Logger thread also stays blocked in Looper.loop() after finishing its work. Other screen sizes should get a usable layout, and the thread should end once its job is done.

In onCreate, MesAmisS reads the display width and height. It calls setContentView only when the size is exactly 320x480 or exactly 480x800. On any other device no layout is set, so findViewById for mstitletvid and the views after it returns null. I'll turn the second branch into a plain else. Then every size other than 320x480 uses mesamiss480800. That is the larger of the two layouts and probably the better default for modern screens. Adding more exact-size branches would still leave gaps. The comment needs to say the same thing.

The static Logger thread runs the network work, posts handler.sendEmptyMessage(0), and then parks in Looper.loop() forever. That leaks a thread on every run. I'll call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and run() ends. This assumes Looper.prepare() was called earlier in run(); otherwise myLooper() is null, and that needs a look. Anything posted to this looper afterwards would be dropped, so I'll check that nothing depends on it. A test should run on an unusual resolution and confirm the views resolve, and should check that the Logger thread terminates after sending its message.